The plane hero, along with the portal, mine and stickman actors, drives its skeleton animation through classes and methods with unclear short names such as z.m_2, j(...) and u(). Nobody can tell what a call does without tracing it, so these actors are hard to read and risky to change. They also still use the old BodyData field names and the old screen-width constant. The actors should use the standard, readable Spine runtime API and the project's current BodyData and AudioManager names. Animations, spawn positions and motion must stay exactly as they are today.

The plane actor holds four fields typed with opaque names: animState as z.b_2, skeleton as z.m_2, renderer as z.q_2 and skeletonData as z.o_2. The constructor builds a loader, z.p_2, from Assets.planeAtlas, calls g(0.00075f) and e(...) on the JSON file, and wraps the result in z.c_2. It then creates the skeleton and calls i(100, 100) and u(). It sets up a renderer with c(true), and finally an animation state with n(1f) and three j(...) calls for "flight", "rotate" and "eyes" on tracks 0, 1 and 2. The pattern matches the usual Spine setup step for step, which makes the mapping clear. The classes are SkeletonJson, AnimationStateData, Skeleton, SkeletonRenderer, AnimationState and SkeletonBounds. The methods are setScale, readSkeletonData, setPosition, updateWorldTransform, setPremultipliedAlpha, setTimeScale, setAnimation, update, apply and draw.

The main cost is readability. Right now, anyone working in act() has to guess that q(Gdx.graphics.getDeltaTime()) advances time and b(skeleton) applies it. I will swap in the named com.esotericsoftware.spine types and calls one for one, and keep every argument the same: the scale, the track indices, the loop flags, the placeholder position, premultiplied alpha set to true and the time scale of 1. I considered a small wrapper that hides the skeleton setup, since Portal, Mine and Stickman repeat nearly the same sequence. That would mix a rename with a redesign and make behaviour drift harder to spot, so I am keeping this change to a direct translation.

The same pass has to cover the BodyData field accesses. Here heroData.offset becomes velocity, owner becomes actor, and enabled becomes alive. The launch and spawnLater placement also stops using AudioManager.screenWidth and uses WORLD_WIDTH instead. The plane still spawns one plane width past the right edge of a view centred on the camera x. The values stay as they are: -0.55,0 in createBody, -0.7,-0.2 in launch and -0.9,-0.2 in spawnLater. WORLD_WIDTH should be checked to hold the same value that screenWidth did. If it does not, the plane's starting x moves. The other BodyData consumers, probably the contact listener and the bomb and crate code, need to agree on the new field names. Mine's imports also move from game.util to game.core, so those packages need to resolve.

I will leave a few behaviours alone. act() still reads Gdx.graphics.getDeltaTime() rather than the stage delta. draw() still casts the batch to PolygonSpriteBatch, so the stage must keep providing one. The local SkeletonBounds is still created and updated without being stored. The comments that describe these should stay accurate.

This change depends on the project pulling in the Spine runtime as a real dependency, and on that version having these method signatures. In particular, SkeletonRenderer.draw must accept a PolygonSpriteBatch and SkeletonBounds.update must take a skeleton and a boolean. The build file needs a look. The four actors should compile against one runtime version, so I will convert Portal, Mine and Stickman in the same pass. In Stickman the unused modifier object also goes away, and its bone fields become Bone.

A test should construct a PlaneHero from a rectangle map object. It should check that tracks 0, 1 and 2 play "flight", "rotate" and "eyes" in a loop. After launch(), the body x should equal camera x plus WORLD_WIDTH/2 plus the actor width, at AudioManager.spawnY. The body should be active, and velocity should be (-0.7, -0.2), or (-0.9, -0.2) after spawnLater(). createBody should leave actor set to this, alive set to true and category set to HERO_PLANE. Running act() should move the skeleton to the actor's horizontal centre and its y.